The player's gesture controls misbehave in three ways. On devices set to a locale that writes decimals with a comma, reading the initial screen brightness breaks, because the formatted value cannot be parsed back into a number. Tapping the video sometimes shows or hides the control bars the wrong way round, apparently after they have hidden on their own. Vertical swipes for brightness or volume are judged in the wrong coordinates when the player does not fill the screen. Taps should reliably toggle the bars, and gestures should work in every locale and layout.

The brightness code maps the system value 0..255 into 0..1 with a DecimalFormat of "#.00" and then parses the result with Float.valueOf. That format uses the default locale's symbols, so in a locale such as German it produces "0,50", which Float.valueOf cannot parse, and it throws. Pinning the format to Locale.US symbols keeps the two-decimal rounding and always gives a dot. The other option is to drop the string round trip entirely, but the smallest fix is to fix the symbols.

On ACTION_UP the code calls updateControlBar(controlShow), which stores show into controlShow, and then flips controlShow. So the next tap depends on a stored flag and not on what is on screen. If the bars are probably hidden some other way, such as the auto-hide that ACTION_DOWN cancels, the flag goes stale and the next tap repeats the last state. I'll decide from what is actually visible: if mTopView or ivScreenlock is VISIBLE, hide, otherwise show. Counting the lock icon matters because, in locked mode, probably only the lock icon shows. A test should tap, let the bars auto-hide, tap again, and expect the bars to appear. It should also cover locked mode.

In onScroll, mOldX and mOldY come from e1.getX/getY, which are relative to the view, but rawY comes from e2.getRawY, which is relative to the screen. Mixing the two skews any comparison between them by the view's offset on screen. Switching to e2.getY makes them consistent. How rawY is used further down still needs a look, to confirm that nothing expects screen coordinates.